The Quran screen's toolbar code refers to the action bar through an unclear type name, `f.b.c.a`, and calls it with a bare method `p(...)`. Other activities have the same problem. It should use the standard support ActionBar type and named methods, so a reader can tell it sets the screen title.

In `QuranActivity`, the toolbar is installed through `this.o().x(this.toolbar)`. Then `this.p()` returns an object typed `f.b.c.a`. If that object is non-null, `p(...)` is called on it with the `quran_title` string. From the context this is clearly meant to set the title, but neither the type nor the method says so. I will declare the local as `androidx.appcompat.app.ActionBar`, which needs one new import, and call `setTitle`. The null check stays, because `p()` can still return null when no action bar is attached.

I don't wrap this in a helper. The same clean-up goes into `SettingActivity` and `SyderioActivity`, replacing `m(true)` with `setDisplayHomeAsUpEnabled(true)` and `n(...)` with `setHomeAsUpIndicator(...)`. I still need to confirm that `p()` really returns a type that `ActionBar` accepts, or the assignment will not compile. The outer calls `o().x(...)` and `t(...)` stay as they are. A quick check should show that the Quran screen still displays `quran_title` in its toolbar.